The conversion code in the org module has readability problems. A private helper that parses a value to an integer with a fallback is misspelled "save" where "safe" is meant. Default sequence numbers for fake user node items and for nodes are bare literals (100000 and 1000) scattered across methods. Alongside the cleanup in related classes, the names should be corrected and these defaults should live in one named, shared place. That makes their meaning clear and keeps the repeated values consistent. Behaviour must not change.

In the converter, the gender value pulled from extInfos goes through saveParseInteger. The method's body starts from the default, tries to parse when the input is non-null, and returns the default otherwise. The comment "falls back to 0" confirms that the intent is "safe", not "save", so renaming it to safeParseInteger fixes a misleading name. The method is private, so only call sites inside this class need to change.

The magic numbers are the larger issue. The fake user node item is built with 100000 as its sequence. Both organization2NodeInfo-style conversion and orgNode2NodeInfo start seq at 1000 before they look for an override in the ex-info map. I want these in an OrgConst class as DEFAULT_USER_SEQ and DEFAULT_NODE_SEQ. OrgModule and BizUidManager are already moving the "com.nd.sdp.uc_component" key into OrgConst.CURRENT_UID_KEY, so the constants class is the natural home and nothing new has to be invented. I keep the values identical: 100000 and 1000. Downstream sorting probably relies on those exact numbers.

Nothing about the control flow changes. The seq override paths still read "seq" from the ex-info, and the null/non-numeric gender fallbacks are untouched. A test should pin that behaviour down. Check that a converted user's node item has seq 100000 and that a node without a "seq" entry gets 1000. Non-numeric or absent gender should still yield 0. OrgConst needs checking to make sure the constants hold these values.